The date-selection callback for maintenance requests calls library methods under short, unclear names and extends a raw `Lambda` type. It is hard to read and does not line up with the real Kotlin and AndroidX APIs. I want it written against those APIs so it reads clearly and builds against them, with the same behaviour.

Today `DateSelectionHandler.invoke` takes the picked date string and guards it with `Intrinsics.e(str2, "date")`. It then stores it through `this.model.subject.k(str2)` and returns `Unit.INSTANCE`. The class extends a bare `Lambda`. From how they are used, `e` is probably the non-null parameter check and `k` the LiveData setter. I am mapping them to `Intrinsics.checkNotNullParameter` and `setValue`, and declaring the superclass as `Lambda<Unit>`. `PopBackAction` gets the same `Lambda<Unit>` form. The submit listener gets the same rename of the intrinsics and LiveData calls, and the state class of the intrinsics calls.

I choose `setValue` over `postValue` because the picker callback probably runs on the main thread, which still needs a look. `setValue` updates synchronously, so the submit listener's read of `subject.getValue()` for its empty-date check sees the new date straight away. A null argument still throws, as before. A test should check two things. Invoking with a date string leaves exactly that string in `subject` and returns `Unit`. Passing null fails the parameter check.